When someone signs in with a third-party account such as Sina Weibo for the first time and binds a phone number, the app does not treat them as a fully signed-in user in every screen. Opening a teacher's homepage right afterwards does not show the bottom bar for following the teacher and starting a chat, though it should. A freshly bound user should see that bar just as a user who signed in normally does. This matters because new users cannot follow or message a teacher until they sign in again.

In the open-login tests, `bindAndSignInAgain` does everything in one pass. It sets a local platform user, taps the sign-in button, fills in the phone on the binding screen, picks student or teacher, and submits. It then checks where binding led: the profile screen with `reg` set to 1, the stored `userid` and `identity_id`, and that signing in a second time reaches `MainActivity` without creating a second account. Nothing checks what state the app is left in right after binding, and that is where the bug is.

The cause is in `BindingPhoneActivity.loginHuan`. It logs into the chat service but never records the current user number in `ContantsUtil.userno`. A normal sign-in probably sets it, so screens that read it work there. The teacher homepage, `TeacherPersonActivity`, probably uses that value to decide whether to show its follow/chat bar, `tp_ll_b`, so after binding the bar stays hidden. The fix is to set `ContantsUtil.userno` from `dto.userno` at the start of `loginHuan`, before the chat login. Then the value is there whatever the chat callback does. I should still check that `TeacherPersonActivity` really reads that field.

For the test, I'd rather not write a second copy of the bind steps. I will split the flow. A `bind` helper does the sign-in and phone binding and returns the intent that binding started next. `bindAndSignInAgain` calls it and keeps all of its current assertions, so the existing tests check exactly what they checked before. The new test uses `bind` alone, because it cares about the state right after binding, not about signing in again.

The new test creates a teacher account with `TestApp.account(2, "王老师")` and binds a student on Sina Weibo. It uses its own open id, `wb-2002`, and phone, `13700000005`, so it cannot clash with accounts other tests create in the store. It then opens `TeacherPersonActivity` with that teacher's `userno` as an extra and calls `TestApp.settle()` so any network replies arrive. It asserts that `tp_ll_b` is `View.VISIBLE`. A student is the right case here: the bar is for a student following a teacher, and a student must not be confused with the teacher whose page is open.

The test should fail against the current binding code and pass once `userno` is set. It also needs the `View` and `TeacherPersonActivity` imports.